The native ad binding code in StartAppManager is harder to read than it should be. It keeps an extra local alias of relativeLayout, looks child views up through that alias, and then looks the call-to-action button up a second time when registering it for ad clicks. It should behave exactly as it does now: the layout is made visible, images and text are filled, and clicks are registered only on the call-to-action button. The code should just be simpler and have no duplicated lookups.

Inside the apply block on nativeAdDetailsDialog, the code copies relativeLayout into a local `view: View` and uses that for visible() and for every findViewById call except the last. Then, for registerViewForInteraction, it passes `view` as the container but does a fresh `relativeLayout.findViewById(R.id.native_cta)` for the clickable list. That lookup duplicates the one already stored in installBtn. The alias adds nothing, and mixing `view` with `relativeLayout` makes it look as if they might be different views. The result is the same either way, but it is confusing.

I'll drop the alias and call visible() and findViewById directly on relativeLayout. I'll pass relativeLayout and listOf(installBtn) to registerViewForInteraction. One thing to check: the old lookup's element type was inferred from the expected list type, and installBtn is a Button. That should still satisfy a list of View if the parameter is a List<View>, since Kotlin's List is covariant. Whether the View import becomes unused elsewhere in the file still needs a look. The guards don't change: nothing runs while the dialog list is null, and this[0] is still read the same way. A test should confirm that after binding, only the CTA button is registered for interaction and the layout becomes visible.